Row-binding code for SlimAdapter lists uses several different holder types across the app: `holder.ViewHolder`, `IViewInjector`, and `IHolder`. Each screen binds rows against a different API. The bind callbacks should all take one shared row-holder type so that the adapters and their item binders line up.

In this fragment, `onItemClick` and `bindItem` take `holder.ViewHolder`. They read `injector.position` to toggle `selectedPosition`, where tapping the selected row sets -1. They pass `injector.itemView` to `ItemConditionOrderBinding.bind`, and they hand the holder to `OrderItemBinder.bindConditionOrder`. Other screens bind the same condition-order row through `IViewInjector`, so the shared binder probably has to accept one common type. I am moving everything to `injector.ViewHolder`. It is a self-typed generic interface, so in these signatures it appears as `ViewHolder<*>`.

For Kotlin callers this is only an import change plus the star projection. `itemView` and `position` resolve through the interface's `getItemView()` and `getPosition()` getters, so the bodies stay as they are. `position` is the bound position, not `getAdapterPosition()`, which matches how this code already compares it. `OrderItemBinder.bindConditionOrder` and the SlimAdapter callback signatures still need a look so they accept the new type. A test should check that tapping a row expands it, tapping it again collapses it to -1, and a full `notifyDataSetChanged` redraws both rows.